Each API class hard-codes its endpoint path as a string literal in its constructor, for example HomeListAPI uses "mainShow/homeShow". The endpoint paths should live in one shared place so they can be found, reviewed and changed without going through every request class.

HomeListAPI passes the literal "mainShow/homeShow" to the HttpAPI constructor and then calls setRequestParams() so callers need not set parameters. Many sibling classes do the same with their own literals: "mainShow/meShow", "ssoApi/login", "family/invite" and others. Because the paths are spread out, a route rename or an audit means searching every API class. HttpConfig in the base package is the natural home for the paths, so I'll reference a named constant there, TAG_HOME_LIST, and import HttpConfig. I'm not reworking HttpAPI to resolve routes itself, because the constructor already takes a string and only the source of that string changes.

The constant has to hold exactly "mainShow/homeShow", or requests will go to a different URL. That value is the thing to check in HttpConfig, and a test should pin it. The same edit applies to the other HttpAPI and SsoAPI subclasses, each with its own constant. The setRequestParams() call and the rest of the class stay as they are.